The notifications screen fills its placeholder list by creating CurrencyFormatter objects, a helper that has nothing to do with notifications. The screen should still show the same five date sections of five rows each, but without depending on that helper.

Right now NotificationsFragment loops five times and builds a DateHeader for each section. Each section gets five freshly constructed CurrencyFormatter instances. Those instances carry no data the list uses; they only count as rows. CurrencyFormatter is used elsewhere for things like getMsisdn and getAuthToken, so constructing it as filler ties this screen to an unrelated class for no reason. I will fill each row with a plain Object and drop the import.

I will also declare both lists as ArrayList, since DateHeader probably takes an ArrayList of untyped rows. I still need to check its constructor signature. I also need to confirm that NotificationSectionAdapter never casts a row to CurrencyFormatter, or it would fail at runtime. A test should check that the adapter receives five headers with five rows each, 25 in total, and that binding them does not throw.